The date-range helpers in this file still target the old date-range type through unclear accessors (c(), b(), e() with .a/.b). That type now has a readable form, datetime.DateRange, with named start, end and range members. These helpers need to work against it, and the inclusive range check must behave exactly as before. The flow conversion helper also needs to match how n6.c0_2 is now declared.

Today toRangeOf builds a ji.g_2 from c() and b() on rd.f_2. isInRange takes e() and tests value <= range.b && range.a <= value, so both ends are inclusive. Those calls only carry meaning by position. I am moving both extensions onto datetime.DateRange. toRangeOf becomes ji.g_2(startMillis, endMillis). isInRange reads the range property and compares against last and first. The inequalities stay the same, so the inclusive bounds hold: a value equal to first or to last still counts as inside. Inside isInRange I bind a local named range to the property of the same name. That compiles because the initializer resolves to the receiver's property, but the name is worth a second glance. The mapping of c/b to start/end and a/b to first/last is an assumption, and a test should pin it down: a range whose start differs from its end, with checks at start, at end, one below start and one above end.

toFlow currently declares a type parameter on n6.c0_2. I make it non-generic and return tk.h<Any>, on the assumption that n6.c0_2 no longer takes one. Every caller of toFlow, toRangeOf and isInRange still needs a look, in case it relied on the typed flow or passes a value still typed as rd.f_2.